The reflection wrappers in WifiControl, connect and connect2, declare a result variable, assign it inside the try, and return it only after the catch. That is needless clutter. Tidy these methods so they are easier to read, keeping their behaviour exactly as it is.

Both connect and connect2 call their reflected Method through invoke on mManager. Each casts the result to WifiManager, stores it in a local, and returns that local after the try/catch. Any exception is printed and the method returns null early. The local adds nothing. The catch block already returns, so the value can come straight back from inside the try, which removes the declaration and the trailing return. I keep the return type, the cast, the catch of Exception and the null fallback as they are, so callers see nothing new. Other code around the client service, the LG control and the network monitor probably gets the same kind of redundancy trimmed as part of one readability pass.

The one thing to check is that control flow stays the same. The value is still returned when invoke succeeds. When invoke throws, the same null comes back after the stack trace is printed, and that includes a ClassCastException from the cast, because it is raised inside the try. A test should pin both paths: a normal invoke returns what the reflected call returned, and a throwing invoke returns null without propagating.